The link-selection test in ChatroomTest is cluttered. It looks up the dialog's content view once and throws the result away. It then copies the root's children into a temporary list only to click one of them. The test should click the chosen line directly so it is easier to read, with the same behaviour and assertions.

Inside the loop over three lines, the test clicks tv_select_link and takes the latest dialog. It then calls getChildAt(0) on the content view once with no use of the result, then does the same lookup again to get root. It copies every child of root into an ArrayList and finally clicks lines.get(line). The first lookup does nothing, and the list only gives indexed access that ViewGroup already has through getChildAt.

I will drop the stray expression and the list and call root.getChildAt(line).performClick(). The later(100) wait and the assertEquals against expected[line] stay as they are, so the test still checks the same thing. One difference: a missing child now gives getChildAt returning null and a NullPointerException, where before it gave an index error from the list. Both fail the test, so that is fine. List, ArrayList and View imports may now be unused elsewhere in the file, and I need to check that before removing them.